The loading dialog that many activities use, including the company account setup screen, has a numbered class name that says nothing about what it shows. It is also easy to mix up with the plain loading dialog that some screens import alongside it. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now this activity imports com.tornerio.dialog.LoadingDialog3, keeps it in the loadingDialog field, and builds it in onCreate with mContext before the two requests go out. The same pattern appears in other activities, such as ProductCategoryActivity, ScreenActivity, GroupDongTaiActivity and OrderDetailActivity. The "3" suffix gives no hint of what the dialog looks like. In GroupDongTaiActivity the class sits right next to LoadingDialog, which invites picking the wrong one. I'm renaming the class to CircleLoadingDialog, which probably describes its spinner better.

I'm doing a plain rename and updating every reference, not adding a subclass or alias. An alias would leave two names for one dialog and keep the confusion alive. The class itself in the dialog package has to be renamed as part of this, and it keeps the same Context constructor and show behaviour. ProductCategoryActivity uses the fully qualified name rather than an import, so a search for imports alone would miss it. GroupDongTaiActivity's LoadingDialog import must stay as it is. The check is a clean compile, plus a search that finds no remaining LoadingDialog3 anywhere. That search should also cover non-Java resources, which probably need a look. The dialog should still show and dismiss exactly where it did before.